The order/payment success screen keeps its tip message in a field called `string`. The name tells a reader nothing and reads like the type itself. The same kind of vague naming shows up in other screens too. We want this field to carry a name that says what it holds: the tip line shown under the success title. We want nothing about what the screen shows or sends to change. Clearer names make these activities easier to maintain.

In `PaySuccess.createActivity` a field named `string` is set to one of two Chinese tip messages. Which one depends on `MallCreateOrder.SNAP_VELOCITY`. When it equals 1 the message is the shipping tip; otherwise it is the inspect-and-rate tip, and the order confirmation request is sent. The value is then wrapped in a `SpannableString`. The code walks it character by character and applies `AbsoluteSizeSpan(30)` to each digit before it goes into the `yanhuo` TextView. The logic is fine. The only problem is the name `string`, which says nothing about the value and is easy to confuse with the type.

I'll rename the field to `tip` and update every use: the two assignments, the `SpannableString` constructor, and the loop bound and `charAt` call. I could make it a local variable, since it is only read inside this method. But that changes scope as well as the name. It stays package-private, so I'd want to check that nothing else in the package touches it before narrowing it. For now a plain rename keeps the change purely cosmetic. The same cleanup happens elsewhere, for example the `core` parameter in `onAccessComplete` becomes `success` in other activities.

Behaviour must not change. The title text, the `success` view text, the POST to `Urls.AFFIRPAY` with `order_no` and `pay_type`, and the digit enlargement all stay the same. A test should check that both branches still display the right message, with the digits "3" and "5" enlarged. It should also check that the non-snap branch still sends its request.